The collection card view in the newspaper UI should show its poster image the same way the other framework views now load images. Today its update method reaches the image loader through a shared-instance call chain that doesn't match the per-request, create-based builder the rest of the views are moving to. That likely leaves the card out of step with the shared loader. The class also still carries a bulky kotlin.Metadata annotation that the other views in this cleanup are shedding. Wanted: the card sets its title and loads its poster through the common builder API, without the leftover annotation.

Right now updateViewBy(title, posterUrl) has an early return on some guard, then sets the title on tvTitle. It loads the poster with ImageRequestBuilder2.getInstance().load(livPoster, posterUrl).start(). Alongside this, the other views in the cleanup are switching to ImageRequestBuilder2.create(). PlayerEntryItemView, for example, is replacing its older ImageRequestBuilder with that. So the builder is meant to be made fresh for each request, not fetched as a shared instance. The chain here is the odd one out, and it probably doesn't line up with the builder's current methods at all.

I'll rewrite the single call as ImageRequestBuilder2.create().loadString(livPoster, posterUrl).execute(). That keeps the same target view and URL but uses a per-request builder, and it names the input as a string URL. I could keep a cached builder on the view or in the companion, but that would mean request state shared across cards in a list. A fresh builder per call is simpler and matches the sibling views. The guard at the top of the method and the title assignment stay as they are, so only the image request itself changes.

Separately, the class has a kotlin.Metadata annotation with an opaque encoded table, plus its import. Nothing in this Java source reads it, and the other views in the same sweep drop theirs, so I'll remove both here too. I still need to check whether anything reflects on that annotation at runtime. I expect nothing does, but I'll confirm before relying on it. Companion and the JvmOverloads constructors keep their imports.

Edge cases: if posterUrl can be empty, I need to know whether loadString tolerates that or whether the existing guard covers it. That guard's condition needs a look. A test should pin down that one call to updateViewBy sets tvTitle's text to the given title. It should also check that exactly one image request goes to livPoster with posterUrl, and that the early-return path issues no load at all.